The operation details dialog still calls fragment and dialog-fragment methods through short, meaningless names such as O0(), M0(), n0(), f1(), E2(), Z2() and h1(). This makes the code hard to read and review. Nearby fragments are being moved to the standard Android names at the same time, so this dialog is now out of step with them. The dialog should use the ordinary framework accessors for context, arguments, activity, string lookup, setting arguments, the dialog and the root view. Its behaviour must not change: binding, colouring, the fee text and the extra buttons should all work exactly as before.

Today the dialog reads its context with O0(), its arguments Bundle with M0(), its host activity with n0(), and localized strings with f1(). It sets arguments in the factory method through E2(), reaches the underlying Dialog through Z2(), and gets the fragment's root view with h1(). The names are unclear, but the call sites show what each one returns. O0() goes into ContextCompat.getColor and LayoutInflater.from, so it is the Context. M0() returns a Bundle read with getString and getSerializable, so it is getArguments(). n0() is passed to MoneyFormatter where the other fragments pass an activity. f1(StringIds.fee) gives the text joined with ": ", so it is getString. E2(args) is called on a freshly built fragment, so it is setArguments. Z2() has requestWindowFeature and getWindow called on it, so it is getDialog(). h1() is passed to bindViews, so it is getView().

The sibling fragments make the same renames, mapping O0 to getContext, M0 to getArguments, n0 to getActivity and E2 to setArguments. I follow that mapping exactly so the codebase stays consistent. I do not touch one call without the others. The shared base probably exposes the standard names already, since the siblings compile against them, but I should still check that BasePresenterFragment gives this class getDialog(), because only this dialog uses it.

The other route would be a set of local helper methods that wrap the old names, or keeping both names side by side. That just keeps the meaningless names around, and it would differ from how OperationStatusFragment and PaymentConfirmFragment are being handled. A plain one-to-one substitution is the smallest change that reads clearly, and it keeps every argument, branch and comment as it is.

Some edge cases have to stay exactly as they are. createPresenter still returns null when getArguments() is null. bindOperation still calls getString on the arguments without a null check, so it behaves as before if they are missing. onCreateView still calls requestWindowFeature before inflating, and it still tolerates a null window. The amount colour branch still uses signum() < 0, so zero still takes the credit colour and the positive digit setting. The fee text is still only set when getFeeAmount() is non-null, and its signed flag still comes from intValue() < 0. The button loop still inflates with a root and takes the last child, then passes getDialog() to each handler. showOperationDetails still binds views from getView() before the operation and the details.

Other things to check: all callers of newInstance and anything that overrides these methods in subclasses. Lifecycle overrides are also worth a look; the payment confirm fragment renames S1 to onStop. No rename to a lifecycle override appears in this class's hunks. Overridden method names must match the framework exactly, or the override silently stops firing.

A test should open the dialog with an operation that has a negative amount and one that has a non-negative amount, and check the debit and credit colours. It should check that the fee line starts with the localized fee label and appears only when a fee exists. It should confirm that each registered DialogButtonHandler receives its own new button together with the dialog instance. It should also check that the source-type argument survives setArguments and reaches bindOperation, and that a missing presenter creator yields a null presenter.